Eight list and detail layouts (the published-video pass, save, upload-fail and upload rows, the two video-detail collection cards, the publish rank item and the publish rules item) are still wired in the data-binding mapper to binding classes that are being retired as the binding set is consolidated. The project will not compile, and these screens cannot inflate, until the mapper builds the consolidated bindings for them. Each layout should keep its current tag check and its current error message for a wrong tag. Only the binding object it returns should change.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id. For each of these eight cases it checks that the view's tag equals the expected string, such as "layout/binding_user_publish_video_pass_item_0" or "layout/binding_video_publish_rules_0". If the tag matches, it builds the matching binding: `PublishVideoPassItemBinding`, `PublishVideoSaveItemBinding`, `PublishVideoUploadFailItemBinding`, `PublishVideoUploadItemBinding`, `VideoDetailCollectBinding`, `VideoDetailCollect2Binding`, `VideoPublishRankBinding` and `VideoPublishRulesBinding`. If it does not match, it throws an IllegalArgumentException whose message names the layout and the tag it received.

Those classes are being replaced in the same reorganisation that touches other bindings. `VideoActionBindingImpl` now types its included status binding as `VideoItemBinding4` rather than `VideoPublishStatusBinding`. `FooterItemBinding` now extends `PlaceholderBinding`. New abstract bases such as `VideoBinding2` carry the view fields and bindable variables for the pass-item row. Once the old classes go away, the mapper's imports and constructor calls no longer resolve, so the mapper has to point at the replacements. In order, these are `VideoDetailBinding2`, `VideoActionBindingImpl`, `VideoStatusBindingImpl`, `VideoItemBindingImpl`, `VideoItemBinding2`, `RecommendCollectionItemBindingImpl2`, `RankItemBinding` and `PublishRuleItemBindingImpl`.

I'm keeping the switch structure, the `LAYOUT_*` case constants, the tag strings and the exception text exactly as they are. I'm only swapping the class each case constructs and fixing the import list to match. I could keep the old class names alive as thin subclasses of the new ones, but that would leave two names for every binding and keep the confusion the consolidation is meant to remove. Renaming the layout constants or tag strings isn't called for, because the layout resources themselves don't change here.

The risky part is correspondence. The new names don't map obviously onto the layouts; for example `VideoItemBinding2` serves the detail-collect card and `RecommendCollectionItemBindingImpl2` serves collect2. So I need to check each replacement against its layout's views and variables, not trust the order. Each replacement also needs a public constructor taking a DataBindingComponent and a View, and must sit under the abstract base that the layout's static `bind` casts to. `VideoBinding2.bind` casts the result of binding layout id 2131492958, so the concrete class returned for that layout has to extend `VideoBinding2`, or that cast fails at runtime. The pass-item case builds `VideoDetailBinding2`, and it still needs a look whether that is the layout that id refers to and whether `VideoDetailBinding2` extends `VideoBinding2`. `RecommendCollectionItemBindingImpl` stays imported next to the new `Impl2` variant, because other cases probably still use it.

Beyond this file, any adapter, fragment or view holder that casts an inflated binding to one of the retired types, or reads fields by their old names, still needs a look and an update. The mapper's other tables, such as the layout-id-to-tag lookup and the variable-name registry, probably stay as they are since no layout is renamed. I'll confirm that once the build resolves.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is an instance of the expected replacement class. Where an abstract base exists, it should also check that the layout's static `bind` succeeds, which proves the cast lines up. For at least one case, a view carrying a wrong tag should still produce an IllegalArgumentException with the existing message, confirming the tag handling didn't drift.